Downloads from servers that send no Content-Length fail. They either divide by -1 in the progress math or fail the final length check, even when the file arrived whole. When a download does fail, the failure callback fires on the background thread rather than the main thread. Such downloads should succeed, and failures should be reported on the main thread, before the final result.

Today DownloadTask takes contentLength from getContentLength(), which is -1 when the server sends no length. The progress post computes totalRead * 100 / contentLength, so progress comes out as nonsense. The final check treats contentLength != totalRead as failure, so an unknown length always reports false even when the bytes are complete. In the catch block, listener.onImageDownLoadFaile() runs directly on the worker thread. Execution then falls through to the length check instead of returning, so the outcome depends on leftover state.

I'll guard the progress value so it reports 0 when the length isn't positive. I'll judge success by totalRead being non-zero, and compare against contentLength only when it is at least 0. I'm choosing this over requiring a positive length because chunked responses are legitimate. The failure callback gets posted through the same handler the progress updates use, and the catch returns false right away. A test should check two things. A length-less download returns true with identical bytes. A failed download reports "failed" then "done", both on the main looper thread.